When blood glucose units are not mg/dL, the data analysis table shows low and high limits that ignore the limits configured in the model. It always uses LogBook's fixed static limits, converted to mmol/L. Users who set their own limits see wrong thresholds in mmol/L. The table should show the model's limits, converted to mmol/L.

In DataAnalysisTableCellObject, lowValue and highValue are first read from the model. When bloodUnits differs from the "mgdL" resource string, both values are overwritten. The code passes LogBook.lowValue and LogBook.highValue through UnitsConverter.getConvertedValue with BloodGlucoseUnitsType.MMOL_L, so the model's values are thrown away. Even the comment says the model limits are replaced by LogBook's static ones. Any per-user or per-model limits therefore disappear as soon as the units are mmol/L, while mg/dL users see the real ones. The fix is to convert the lowValue and highValue already read, in place, and to update the comment. I could instead copy the model limits into LogBook's static fields, but that would mean shared mutable state for what is a local conversion.

I'm assuming the model values are stored in mg/dL. The conversion only makes sense if that holds, so I still need to check it. A null bloodUnits skips conversion, as before. A test should set non-default model limits, pick mmol/L, and check that the cell shows those limits converted, not LogBook's defaults.